The K58 receipt creation screen no longer compiles against the current `MeInvoiceService` and `HandlerPublishVNPTErrorUseCase`. `OnResponse` is now a class that must be constructed, not an interface, and `isFakeTestPublishTicket` is read as a property, not called as a function. The screen needs to build again while publishing, previewing and the fake test path all behave exactly as they do now.

The activity creates anonymous `MeInvoiceService.OnResponse` objects in two places: the `publishReceipt` call and the `previewReceiptTicket` call. Both use the interface form with no constructor call. A third spot, before the publish request, checks `HandlerPublishVNPTErrorUseCase.isFakeTestPublishTicket()` as a function. With `OnResponse` now a class, each object expression has to invoke its constructor. Other call sites only override `onResponse` or only `onError`, so it is probably an open or abstract class with default handlers. The fake-test flag is exposed as a property, so the parentheses have to go. These are syntax adjustments only. The progress dialog handling, the UnknownHostException-only message, `reloadTicketHtml` and the early return into `handlerErrorReceipts` all stay as they are.

I could keep the old shapes by adding a shim interface or a function wrapper for the flag. That would leave two ways to do the same thing, and the other callers are already moving to the class form, so I am updating call sites directly. The same edit belongs in every other `OnResponse` and `isFakeTestPublishTicket` user. Anything I miss fails the build, so a full compile is the check. At runtime, a test should confirm the fake test path still skips the network, and that publish and preview errors still close the dialog.